Several view fields in the activities have misleading or inconsistently cased names. In MyGoodsActivity, the right-hand toolbar LinearLayout is called tvRightLayout, as if it were a TextView. Other screens have similar problems: capitalised fields such as AddressSetLayout and names that don't match the view. Rename these fields so each name reflects what the view is. That makes the screens easier to read and maintain.

In MyGoodsActivity, the field bound to R.id.toolbar_title_right is declared as a LinearLayout but named tvRightLayout. The tv prefix is used elsewhere for TextViews, such as tvRight and tvRightNum, so the name suggests the wrong type. The layout is the click target, and the two text views hold the text. The activity sets the click listener on this field and toggles its visibility depending on whether getTopMenu() has entries.

I'll rename the field to rightLayout. The generated MyGoodsActivity$$ViewBinder has to change with it, because it assigns target.tvRightLayout in bind and clears it in unbind. The "field '...'" message strings should change too, so any required-view error names the real field. The view id stays the same, so layouts are unaffected.

The same cleanup applies to AddressEditActivity, MySubordinateActivity and RequestOrderActivity. Each of their binders must be updated with its activity, or the build breaks. A quick check is that each screen still inflates and binds, and that MyGoodsActivity's right menu still shows, hides and responds to clicks.